In the related stocks list, the add-to-watchlist button's selected state is read through a provider method named as if it checks price alerts. It actually checks watchlist membership. The misleading name invites misuse and confusion, so the query should be named for what it answers: whether the stock is in the watchlist.

The selected state of btnAdd2Watch in RelatedStocksView decides whether a click adds or removes the stock. Today it comes from IQuotesProvider.isPriceAlertSet(code, dataType). The QuotesProvider implementation just returns WatchList.isStockInAnyGroup(code, dataType), so the behaviour is right and only the name is wrong. A reader could easily assume the button reflects price alerts. Someone could also "fix" the implementation to check alerts and break the button. I'll rename the interface method to isInWatchlist rather than add a new method next to the old one. A second method would leave the misleading name around to be picked up again.

The rename touches the IQuotesProvider declaration, the QuotesProvider override and this call site. Any other callers or implementations of the interface, such as stubs or test fakes, probably need the same rename, and I'll search the project for them. Behaviour doesn't change. A test should pin down that the button is selected exactly when the stock is in some watchlist group, and not selected when it isn't.